Paging in the deal search screen misbehaves. The last page of results seems never to load, because the search stops one page early and shows the "all results shown" hint. When that hint appears, the pull-to-refresh spinner keeps spinning. Picking a different category keeps the old page position and the old results, so the new type's results get mixed with the previous ones. Search should reach every page, always finish the refresh, and restart cleanly when the type changes.

In searchDeals, the request is skipped when currentPage equals totalPages and is not zero. The comment treats currentPage as the last page loaded, not the page about to be loaded. I'm changing the guard to skip only when currentPage is greater than totalPages, keeping the exception for zero so a fresh submit always goes out. I still need to check where currentPage is incremented, to confirm it really holds the next page and not the last one loaded. If it holds the last one loaded, this shift would cause one extra request. In the skip branch, nothing currently tells resultPullList the refresh is over, so the spinner stays up. I'll call onRefreshComplete there, and show the hint with setCenterText so it appears centred.

The classify handler updates currentTypeId but leaves currentPage and dealResults alone. The new type's first request therefore continues from the old page and adds to stale results. Resetting currentPage to 0 and clearing dealResults before calling searchDeals makes it behave like a new submit, which also gets past the guard. Tests should cover these cases: the final page loads when currentPage equals totalPages; going past it shows the hint and completes the refresh; and switching type starts from page zero with an empty list.